On both publish screens, the right-hand title-bar button should read "发布", but the word does not show whole: it wraps onto a second line or gets cut off. That button likely shares its size and padding with the small icon buttons in other title bars. Both publish screens should show "发布" whole on one line. The feed's 32dp add button must keep its size. A test should guard both outcomes.

The feed and the two publish screens both use a title-bar button with the id right_btn. On the feed it is a 32dp art button. On the publish screens it carries the text "发布". There are two publish activities: the one reached by tapping the feed's add button, and com.lanlevio.sports.Publish_Activity. If the text button gets the art button's fixed dimensions or padding, two CJK glyphs will not fit. I expect the fix to sit in the layout or style resources rather than in Java. The test file is where I pin the behaviour down, so nobody can later shrink the text button back or, going the other way, widen the art button.

The test needs real text measurement, so it runs under GraphicsMode NATIVE. Under the default graphics mode the width checks are probably not meaningful. The helper assertPublishWordFits checks that the text is exactly "发布" and that the Layout has one line. It also checks that the paint's measureText for the word is no wider than the button minus getTotalPaddingLeft and getTotalPaddingRight, which also covers any drawables. The test first asserts that the feed's add button is 32 by 32, which is 32dp at density 1. It then clicks that button and checks the Publish_Activity it starts through the existing started helper. Last, it builds the sports Publish_Activity directly and checks it too, so both screens are covered.